The theme grid in GridItemAdapter still builds its tiles from the old theme model: it reads a preview image and an icon image off item.theme. The rest of the launcher now reads theme data from the new theme model. The grid tiles should come from that same model, so previews and icons stay correct and consistent.

The adapter picks a tile background from item.theme. When a title is shown, it uses the preview image if the item is the default theme package or if getPreviewImage().info.available is true. In every other case it uses getIconImage(). Other parts of the project are moving off the old theme accessors, for example Dock, IconCache2 and TrailRenderer, so this adapter probably needs to move too. I keep the branching as it is and only change the source. The preview comes from item.cellTheme.getBaseModelPreview(). Availability is now drawableValue.fromTheme, meaning the theme actually supplies that preview. The fallback is getBasePic().

The default-theme check on item.key still takes priority. Without it, the default theme could drop to its icon whenever its preview is not marked as coming from a theme. I still need to confirm that the item type has a populated cellTheme field. I also need to check that getDrawable() tolerates a missing image, because the result goes straight to setImage. A test should cover three cases, all with the title shown. The default theme gets its preview. A theme that supplies a preview gets that preview. A theme without one gets its base picture.